In the choose-coupon list, cash coupons (现金券) and rent coupons (租金券) sometimes lose their notice text, most visibly after scrolling through a list that mixes coupon types. For these two types the notice should always be visible, so users consistently see it when picking a coupon.

The adapter binds each coupon by switching on couponListBean.type. Each branch sets couponTypeView's text and explicitly sets the visibility of unitView, totalView and onlyToPayView. The branches for "0" and "2" never touch noticeView, though. Some other branch, probably the one between them, likely hides it. Because RecyclerView reuses view holders, a holder first bound to such a coupon keeps noticeView hidden when it is rebound to a cash or rent coupon. So visibility depends on scroll history, not on the data.

I'll make the "0" and "2" branches set noticeView to VISIBLE. That matches how each branch already states the visibility of every view it cares about. Resetting noticeView once before the switch would also work, but it would break from the per-branch pattern and could hide what each type expects. I still need to check whether any default or other type branches leave noticeView unset. A test should bind one holder to a coupon that hides the notice, then rebind it to type "0" and to type "2", and assert that noticeView is visible each time.